When the order tables are rebuilt during a database upgrade, every order detail line that has a matching header is copied over and restored, including lines whose order header is already marked as uploaded ('Y'). This carries already-synced order data through the rebuild. Only lines belonging to orders that are not yet uploaded should survive. This matters on both rebuild paths: the one that re-resolves product and price from Products and the one that keeps the detail's own values. Already-uploaded orders' lines should not come back after the upgrade.

Before the tables are rebuilt, both rebuild paths stage detail lines into OrderDetailTemp by joining orderdetail to OrderHeader on Order_number. The main path also joins Products on product id and batch id and takes ProductId and priceId from that row. The other path copies ProductId and priceId straight from the detail row. In neither path does the insert look at any upload state. The comment on the main path even says so: every line joined to any header is taken. So lines of orders whose header uploadFlag is 'Y' get copied out and later copied back.

I filter on the header's uploadFlag, not the detail's. The header is the unit that gets marked as uploaded, and the detail's own uploadFlag is just carried into the temp table as data. Adding "oh.uploadFlag != 'Y'" to the existing join condition is the smallest change. It applies the same rule on both paths, so neither path restores uploaded lines. I also rewrite the comments above each insert so they no longer describe copying with no filter.

One subtlety is SQL null handling. With != 'Y', a header whose uploadFlag is NULL also fails the test, so its lines would be dropped as well. I need to check whether uploadFlag can be NULL on existing installs, and if it can, whether those orders should be kept. I also need to check the header temp copy. If headers are staged without the same filter, the restored data could end up with uploaded headers that have no detail lines, so that copy probably needs matching treatment. A test should set up headers flagged 'Y' and not 'Y', each with detail lines, run both upgrade paths, and confirm that only the not-uploaded orders' lines come back. On the main path it should also confirm that the Products match on both ids still applies.